Across the app there is a lot of small redundant code that static analysis keeps flagging. Many query helpers in the database helper store a raw-query cursor in a local variable only to return it on the next line. Elsewhere there are casts that do nothing, a boolean compared with true, a value fetched twice, and a temporary string built only to be returned. None of this changes behaviour, but it clutters the code and hides what matters. I want these spots simplified so that behaviour stays exactly the same and the warnings go away.

In this helper, the address query, the constrained autocomplete query, type_query, favourites_query, recent_query and the favourite-journey query all follow the same shape. Each gets the readable database, builds SqlQuery, calls db.rawQuery into a local (mCursor, or jCursor for the journeys), and then returns that local, sometimes in parentheses. The local is never read or changed in between, so it does nothing but trip the "redundant local variable" inspection. I plan to return the result of db.rawQuery directly. The SQL text, the bound arguments built with String.valueOf, and the call to getReadableDatabase all stay as they are. The existing comments matter here: the caller must add % for begins-with matching, a null argument binds as the text "null", the _id columns are read by position, and addresses can repeat once per favourite or recent row. Those describe the queries themselves, not the locals, so they stay next to the SQL. The stray getAddressDao().queryBuilder() call before the plain address query produces nothing that is used, but removing it goes beyond this cleanup, so it stays for now.

I am not touching anything about cursor lifetime. The callers own these cursors and close them, or adapters manage them, exactly as before. Returning the call directly hands back the same object. The method signatures stay the same, including the throws clause on type_query, so no caller has to change.

The same sweep covers the other files. In SearchAdapter and the adapter inside AddressSearch, convertToString can return cursor.getString directly. In GPSView, easting is already data.get("3"), so the second fetch and the eastingstring local go away. GoogleQueryer's (String) casts on getString are no-ops, and so is the (Context) cast in SearchGPS. I will leave the (String) casts on getText there, because getText returns a CharSequence and those casts still do something. In ConfirmBooking, checkTime() can be used directly as the condition, its body can return true, the (float) cast on Float.parseFloat is redundant, and Integer.parseInt("999") becomes the literal 999. In AddressSearch, typing the adapter as SearchAdapter removes the CursorAdapter import and the cast comment that justified the downcast, because adapter.new SearchAdapterItemClickListener() now works without it.

All of this is meant to change no behaviour, so tests only need to confirm that nothing moved. The autocomplete query should still return the same rows for a %-wrapped constraint. type_query, favourites_query and recent_query should keep their column order, with favourite._id at position 7, and their duplicate-row behaviour. The booking-confirmed and booking-error dialogs should still format the same numbers.